When screen sharing fails to start, the activity shows a failure toast and finishes. It leaves loopback audio recording switched on and the screen service still bound. Closing the activity normally also leaves that binding in place. Both paths should release these resources so a failed or finished share leaves nothing running.

In the failure branch, a nonzero `res` from the service currently only clears `isShareAudioIntent`, shows the "开启屏幕共享失败,请重试" toast and calls `finish()`. Loopback recording was probably enabled earlier in the start flow, and the screen service binding is still held. The activity goes away, but the audio capture and the service connection stay alive. `onDestroy` removes the 11091 command callback but never unbinds, so the connection can leak even when the activity closes normally.

I call `setLoopbackRecording(false)` and `unbindScreenService()` in the failure branch before finishing. I also call `unbindScreenService()` in `onDestroy`. The failure path therefore runs unbind twice: once directly and once when `finish()` leads to `onDestroy`. So `unbindScreenService` has to tolerate being called when nothing is bound, and I still need to check that it does. A test should start a share that fails and check that loopback is off, the service is unbound, and the second unbind does not throw.